Every test area in the suite (hire, shop, content, exposition, lab, user) has its own copy of the code that fetches base/all and caches it as "home_info" the way the splash screen does. The copies differ in small ways and drift apart. I want one shared way to do this that every area uses.

Right now HireTestBase has a @Before method named cacheHomeInfo. It builds a throwaway Activity with Robolectric, calls MainApi.homeInfo synchronously with execute(), and writes the body under "home_info". It never checks for null. The other bases each have their own version: some enqueue through ICallBack and idle until a reference fills, one asserts not-null, and the user one takes credentials. I am moving a single static cacheHomeInfo, with and without credentials, into AppTestBase. It runs synchronously against the application context and throws an AssertionError when the body is null or an IOException occurs. That means HireTestBase's cacheHomeInfo can no longer be an instance @Before method, because a method by that name would clash with the inherited static one. I am renaming it to cacheHome and having it just delegate.

I chose the synchronous execute() over the enqueue-and-idle style so that no Activity or looper idling is needed. Failures also show up directly, and the hire tests no longer write a null silently. Some callers still need the shared into helper, so it moves up to AppTestBase as well. A test should check that "home_info" is cached before hire tests run, and that a missing response fails loudly.